When the Pro flag or the subscription prices are saved, screens observing them do not reliably pick up the new values. The Pro badge and the price labels can stay stale until something else triggers a reload. Saved values should show up straight away, like other Room writes.

Both setProStatus and insertPricing in SubscriptionDao call CoroutinesRoom.execute with inTransaction set to true and run the adapter insert directly inside the Callable. As far as I can tell, that flag only picks Room's transaction executor. It does not begin a transaction. Room-generated DAOs wrap inserts in begin, setTransactionSuccessful and end. The end of the transaction is probably where the InvalidationTracker refreshes and notifies observers. Without it, LiveData such as isPro and pricing in SubscriptionViewModel may never see the write.

The smallest fix that matches the generated pattern is to wrap each insert in database.runInTransaction inside the existing Callable. That keeps the executor choice and gains commit and notification handling without hand-writing the begin/end/finally. The other suspend methods, such as getMonthlyPrice, are reads and need no transaction here. I should still check whether other hand-written write paths in this class have the same gap.

A Robolectric test should drive the view model. It should flip isPro to true and wait until the LiveData reports it. It should then update the prices, including a partial update where null arguments keep the stored values, and wait for pricing to reflect both updates.